In the call users list, quick scrolling can show the wrong profile photo on a row. A slow image load for an item that was shown earlier can arrive after the row has been reused for another user and overwrite that user's photo. Each row should only ever show its current user's picture.

In the users adapter's ViewHolder, bind asks Glide for a bitmap of data.pictureUri and hands it to a fresh anonymous CustomTarget each time. Nothing holds on to that target, so when RecyclerView reuses the holder the old request keeps running. If it completes after the new bind, its onResourceReady sets the earlier user's bitmap on the profile image. Its failure path can also set the R.drawable.widget fallback over the new photo. The call history adapter has the same pattern and gets the same fix.

I'm keeping the target on the holder in a nullable field. Just before each bind's Glide load I clear the previous one through Glide.with(itemView).clear and then store the target that into returns. Clearing cancels the stale request so neither of its callbacks lands. Putting the target straight into the ImageView would also solve it, but the custom target handles the fallback and the bitmap hand-off, so I keep it. The first bind has nothing to clear, and the null check covers that. A test should rebind one holder quickly to a second URI, let the first load finish last, and check that the second user's image is the one that remains.